The tutorial director callbacks no longer match the framework's listener contract. They implement the old `Callback` interface with `invoke`. When a tutorial step's dialog is dismissed, the 1-7 reset handler should hide the message box, re-enable the menu buttons and end the tutorial, so play can continue normally.

Right now Director17ResetCallback implements Callback from com.valretia.osiki.common and overrides invoke(Object). That method pops owner.stack, calls owner.nextStep(), and then calls the static helper Director_1_7.access$000. That flow assumes a stack-based step model. The sibling handlers for directors 8_1, 5_1, 6_1 and 2_6 are moving to EventListener.onEvent and doing messageBox.hide(), enableMenuButtons() and finishTutorial. So this one should match: it should implement com.valretia.osiki.events.EventListener and override onEvent(Object).

The body should hide owner.messageBox, re-enable the menu buttons, and call Director_1_7.finishTutorial(owner). Order matters. The box is hidden and the buttons are restored before the tutorial ends, which probably leaves no blocking overlay behind. The owner field and the constructor stay as they are.

Director_1_7 itself still needs a look. It must expose messageBox, enableMenuButtons and a static finishTutorial, and it must register this listener wherever it used a Callback before. Any leftover use of stack or nextStep should probably go.

A test should fire onEvent once and check three things: the message box is hidden, the menu buttons respond, and the tutorial is marked finished.